Tapping an image to make it a product's primary image, without saving the product again, is lost on the next Sync all. The server and other devices never learn the new primary. The choice should survive a sync and show on another device.

Outside edit mode, a tap in the image list sets url to the tapped image. It resets IsDefault in StoredFile and marks the tapped file as the default. It then writes that file's GUID into the product's PrimaryImageGUID. The Product row's SyncStatus is never touched, though. If the product was already uploaded, it probably stays marked as synced, so Sync all skips the product. The new primary is then never sent as isprimary, or the product isn't re-sent at all. The fix is to also set SyncStatus to "0" in the same product update, so the product is left to upload.

Downloading the primary image onto another device is a separate problem. The product insert from a server answer needs to take PrimaryImageGUID from the sf entry marked isprimary, and that is handled elsewhere.

A test should cover this path. Save a product with two images, tap the second one, and run Sync all without re-saving. It should then assert that the server's StoredFile for that image has isprimary 1, that the local PrimaryImageGUID matches, and that a fresh device downloads the same PrimaryImageGUID.